The suspension callback in GoogleFitManager's ConnectionCallbacks names its parameter `i`, so readers can't tell it holds the suspension cause. Give it a descriptive name so the network-lost and service-disconnected branches read clearly, with behaviour left exactly as it is.

Today `onConnectionSuspended(i: Int)` compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. On network loss it calls `sendResult(false, handler, ...)` and logs. On service disconnection it only logs. Any other value falls through with no action. The logic is fine, but `i` says nothing about what the integer means. I'll rename it to `cause`, which matches the "Cause:" wording already in the log text. This fits the same cleanup happening elsewhere, where names like `ob`, `res`, `obj` and `key` become descriptive ones.

This is a rename of a parameter only. Kotlin doesn't require an override's parameter name to match the interface, so the override still compiles. Callers invoke this callback positionally through the Google API client, so nothing else should need changing. The branches, the messages and the fall-through for unknown causes all stay the same. No new test is really needed beyond checking that it builds and that existing behaviour still holds: a network-lost cause reports a failure, and a service-disconnected cause only logs.